The two AppTextField overloads hand off to an outlined text field that sits in a class called p0_2, in a package named anchoreddraggable, with methods called only a and b. Nothing in those names says what they do, and the package has no link to text fields, so each reader has to dig to learn where the field is drawn. Please make these calls, the import and the nearby comments name the outlined text field plainly, from a text-field home. The behaviour, the arguments and the flag values passed on must stay exactly as they are.

Today both AppTextField overloads in TextFieldKt fill in omitted arguments using defaultMask, build a MutableInteractionSource, a RoundedCornerShape from StarDimens' round value, and TextFieldColors from getTextFieldColors. They then forward everything to p0_2, imported from anchoreddraggable. The TextFieldValue overload calls p0_2.a and the String overload calls p0_2.b. Each call takes the theme's text style as an extra sixth argument, which is why dirty and dirty1 are shifted left by three before they go on. The class comment, the method comments and the inline notes about slot remapping all name p0_2, p0_2.a or p0_2.b.

The problem is the naming, not the behaviour. It is unclear why the helper is called p0_2 with methods a and b, or why it lives in a package whose name suggests anchored dragging. A reader cannot see from the call site that this is the outlined text field. The comments make it worse, because they explain the slot remapping in terms of a target whose name says nothing. The real need is a readable entry point so the comments describe something a reader recognises.

I plan to have these calls target OutlinedTextFields in a material package and use one method name, OutlinedTextField, for both value types. That matches the usual naming for this component, where the TextFieldValue and String forms are overloads of one function. The split into a and b only ever reflected the first parameter's type. Keeping two distinct names such as OutlinedTextFieldValue and OutlinedTextFieldString would also work. But overloading keeps the call sites parallel, and it mirrors how AppTextField itself is already two overloads of one name. I leave the argument lists exactly as they are, including dirtyShifted, dirty1Shifted and the constants combined into them. The rename must not touch the flag protocol that the comments about slots 0–4, 5–8 and the interactionSource value of 6 describe.

The edge case to watch is overload resolution. Both calls pass the same twenty or so arguments, and they differ only in whether value is a TextFieldValue or a String. Java picks the overload from the static type of value, so the renamed class has to declare both methods with parameter lists that match the old a and b in every other position, including the int mask arguments. If one signature drifts, a call could fail to compile or, worse, bind to the wrong variant if the types are ever widened. I also note that the String overload uses the shared KeyboardActions.Companion.getDefault() while the other builds a new KeyboardActions. That difference sits upstream of the call and is unaffected.

Beyond this file, the class that currently defines p0_2 has to move or be renamed to material.OutlinedTextFields, with a and b becoming the OutlinedTextField overloads. Every other caller of p0_2.a or p0_2.b in the project probably needs the same update, and I still need to search for them. Any leftover reference to the anchoreddraggable package for this purpose should go too. I update the doc comments and inline comments here so that none still mention p0_2.

A test should pin down that each AppTextField overload still reaches the matching variant. Typing into the String form should deliver a String to onValueChange, and typing into the TextFieldValue form should deliver a TextFieldValue. A test should also confirm that defaults still apply when arguments are omitted, and that the shape, colours and text style still appear as before.